The banner view keeps the values it reads from its XML attributes in fields named a through e, and it keeps its per-sid show counter in a field named i. When reading the constructor you cannot tell which field holds the sid, the refresh rate, the overlay flag, the position or the transition animation. You cannot tell which holds the show count either. Without that, the counting logic is hard to follow and easy to get wrong. The fields should have names that say what they hold. Behaviour must stay exactly as it is.

Right now the constructor reads five strings from the BeadOptions styleable into fields a, b, c, d and e: sid, refresh_rate, is_overlay, position and transitionAnimation. It recycles the TypedArray in a finally block. After that it loads the show count for the sid from BeadPreference through the application context into i, increments it, and saves it back. The comment there has to say "field a" to explain that the count is keyed by sid, which shows the names are doing no work. The sibling layout class keeps the same five attributes in single-letter fields too, with the letters offset by one (b through f), so the two classes are confusing to compare.

I'm renaming the fields to sid, refreshRate, isOverlay, position and transitionAnimation, matching the attribute names. I'm renaming i to showCount. I'll rename the matching fields in the layout class to the same names so both classes read alike. I'm leaving g, h, f and j alone for now. j is tested below with the note that it starts at 1, and its meaning isn't obvious enough to name confidently yet. The comment about the show count loses its "field a" reference because the name now says it.

This is a pure rename of private fields, but any other uses of a through e or i elsewhere in the class still need a look so nothing is missed. Under Java's name resolution, a leftover reference would simply fail to compile rather than bind to something else. A test should pin down that constructing the view twice with the same sid raises the stored show count by one each time. It should also check that the five attribute strings still come through unchanged.